Our network callbacks for `BaseAuctionCostApi` and `BaseCostApi` are moving from a class to an interface. After that, every screen that creates an anonymous callback as if it were a class stops compiling. The group-buy bargain detail screen is one of them. It loads the bargain detail, updates the release status and updates the shelf status. It needs to build again against the interface form of the callback, with each request behaving exactly as it does now. That includes the success check on code 100 and the server message shown otherwise.

This screen makes three requests: `getMarketBargainDetail`, `getMarketBargainUpdateReleaseStatus` and `getMarketBargainUpdateShelfStatus`. Each one passes an anonymous object declared as `object : BaseAuctionCostApi.BaseCostApiCallBack()`. The trailing parentheses call a superclass constructor, which is only legal while the callback is a class. Once it is an interface, Kotlin rejects that supertype call, so the only fix here is to drop the parentheses and implement the type directly. I could keep the callback a class to avoid touching call sites. But the goal is an interface, and many other screens change in the same way for both `BaseAuctionCostApi` and `BaseCostApi`. So I am updating call sites, not working around it.

The risk I need to check is default behaviour. An abstract class could give empty bodies for `onSubscribe`, `onError` and `onComplete`. Some objects here probably override only `onNext` and perhaps one other method. If the interface does not supply default implementations for the rest, each object in this file fails to compile until it overrides them. I need to confirm how the interface is declared. If it is a Java interface, its methods need `default` bodies, or these objects need empty overrides added.

The bodies of the callbacks do not change. `onNext` still casts `tClass` to `GroupBuyBargainDetailBean` or `Info`, and it still treats `info == 100` as success. The shelf update still sends `activityId`, which is 0 before the first detail load has set it. The real check is that the module compiles. After that, a quick manual pass through the detail load and both status toggles should show the same toasts and refreshes as before.